The forgot-password screen's SMS request no longer fits the shared networking and logging helpers. The call site is out of step with the rest of the app and probably does not build. It should match the shared conventions so the code compiles and failures still get logged.

In ForgetLoginPwdAct the send-SMS call passes a read-only mapOf to ILoginService.sendUpdatePasswordSms. It disposes through autoDisposeObservable and logs failures with FileLogger.log. The sibling screens and models are settling on one set of conventions: a mutable hashMapOf<String, Any> request body, autoDisposeMaybe(lifecycleOwner) after the transformer, and FileLogger.logInfo. So this call probably now has a mismatched argument type, stream type and logger name. I will bring it in line the same way the other call sites are being moved, rather than keeping a local adapter or an overload. A one-off wrapper would only keep the inconsistency alive.

The behaviour itself should stay the same. The body still sends only "phone" from etPhone, and the loginUser-based map built just before it stays unused as it is now. On failure the screen still dismisses loading and keeps the typed number. A test should check that a failed request still logs under "pwdreset" and hides the loading view, and that a successful one goes on as before.